The request builder can produce bodies for many account and profile calls, but not for two: deleting the account (either the account alone or the account together with its content) and turning private chats on or off in profile settings. Clients need these bodies so those options can be sent to the server with the usual session, version and idiom fields.

Every builder in this class follows the same pattern: a new Body, a chain of put calls for named fields, then toString. buildCommonRequest already covers the bare session_id, version and idiom trio, so account deletion only needs one more field, delete_content. I keep it as an Object like the other parameters, and the doc comment records that 1 also deletes content and 0 deletes only the account. I am placing this method next to buildCommonRequest. Its name, buildCommentRequest, is unclear for what it does, so the comment has to carry the meaning.

The private chat field is negative on the wire: the server expects disable_private_chat. Callers would more naturally think "enabled", so I take a boolean chatEnabled and map it here, sending 0 when enabled and 1 when disabled. That keeps the inversion in one place instead of making every caller flip it. A test should check the exact keys and values for both boolean inputs and for both delete_content values. The call sites that send these bodies still need a look.